The background controller still calls elevation and day-background helpers from the old, scattered utility classes that the rest of the weather code is moving away from. It should use the current shared helpers, so the module builds and backgrounds look the same as before.

Right now BaseBackgroundController reads the sun elevation and longitude elevation as Floats, normalizes them through ElevationUtils.normalizeElevation, and packs the result with sunrise and sunset into a Triple. If a cast fails, the catch returns null. loadBitmap asks BackgroundResUtils.getDayBackground for a resource id, passing iconIndex, decodeBitmap() and enabled. Nearby files are being pointed at their current counterparts too: SearchCityActivity, signVisitorStatic, onCheckExposureDelayed. These two helpers probably have the same kind of stale owner. I'll route the calls to WeatherElementUtils.normalizeElevation and WeatherIconResolver.getDayBackground and keep the arguments exactly as they are. I won't copy the logic into the controller, because subclasses should share one implementation.

I still need to check that the new helpers take the same parameter types, especially boxed Floats that may be null. A mismatch could throw outside the catch, or change how a null elevation is handled. A test should pin down that the elevation/sunrise/sunset triple and the chosen resource id match the old results for the same icon index and flags.